The component that wires the program page video tab no longer matches the constructors it calls. Several transformers and repositories now need extra collaborators. Some of these, such as label stamps, article JSON parsing, user context, auth token and player consent, are owned by the Koin graph. The proxy item and section transformers also changed shape to support partner content and no longer take remote config. The component needs to build against the current signatures and take its shared dependencies from Koin, as the player page and Chromecast components now do. Otherwise the video tab cannot be built.

Right now this component builds IntegralTransformer and UnitaireTransformer from only itemTransformerUtils() and progressCalculator(). It builds ProxyItemTransformer from twelve positional arguments ending in ArticleTransformer and TagTransformer. It passes remote config from remoteConfigModule into ProxySectionTransformer. It builds JsonSectionTransformer from three helpers. ProgramProgressRepositoryImpl gets the API service and the proxy platform. VideoOfflineRepositoryImpl gets a fresh PlayerConsentWrapper on every call. None of these calls match the constructors any more, so this file has to change with them.

For the dependencies that now live in Koin, namely LabelStampUtils, JsonArticleTransformer, UserContextInfoProvider, AuthTokenProvider and PlayerConsentWrapper, I'll resolve them with KoinJavaComponent.get rather than write new Dagger providers. The sibling components I'm updating at the same time take the same approach. Keeping the three components the same makes the eventual move off Dagger easier. Building these types by hand here would also give a second, unmanaged instance next to the Koin one. PlayerConsentWrapper matters most, because it used to be new'd per repository and now ought to be the shared one. If it carries consent state, that sharing changes behaviour. That is probably what we want, but I'll check whether anything relied on a private instance.

The types that are plain to build stay direct constructions, the same style as the transformers around them. That covers the partner item transformer, which takes itemTransformerUtils(), the partner section transformer, which takes no arguments, and JsonItemTypeMapper. ProxyItemTransformer's constructor is positional, so the order is the risk. The partner item transformer goes right after channelTransformer() and before eventTransformer(). The partner section transformer goes last, after TagTransformer. Any type mismatch fails at compile time, but two arguments of the same type in swapped places would not, so I'll check the order against the constructor.

ProxySectionTransformer loses its remote config argument. That means the remoteConfigModule field, and the factory import if nothing else in this component uses it, may become dead. I still need to check that before removing anything. The doc comment above proxySectionTransformer() talks about the built transformer reading a value again, and it may now describe behaviour that no longer exists. I'll look at it and reword it if it is stale.

There is one edge case with the Koin lookups. KoinJavaComponent.get throws if Koin isn't started or the type has no definition. These calls run lazily when the private provider methods are invoked, not when the component is built. A missing definition would therefore show up only when the video tab first asks for a transformer or repository. I'll confirm that all five types are declared in a module the application starts before this component is used. I'll also confirm whether each one is a single or a factory, since that decides whether the transformers share instances.

A test should start Koin with the production modules, build this component, and make it resolve the proxy section transformer, the JSON section transformer, the program progress repository and the video offline repository without errors. It should also map a partner item and a partner section through ProxyItemTransformer, so that a wrong argument order shows up as a wrong mapping. A further check would confirm that VideoOfflineRepositoryImpl gets the same PlayerConsentWrapper instance that Koin hands out elsewhere.